The dialog-style base activity no longer builds against the current shared code. Its base activity now has its own view and data setup hooks that clash with this class's private setup method. The click-tracking helper and the common progress-dialog factory have also been renamed, so the old calls no longer resolve. I want this class to compile again against those current APIs and behave exactly as before: the same setup order, a tap on the backdrop closes the dialog, taps on the content do nothing, clicks and back presses are still reported, and only one progress dialog shows at a time.

Right now `onCreate` calls `onCreated()`, then `onIntentData(...)` with the bundle extra, then a private `initView()`. That method finds `live_abstract_parent_layout`, wires a backdrop click that calls `finish()`, and wires a content click that only reports. The base class probably declares a `protected void initView()` and `initData()` now. A private method with the same signature in the subclass then fails to compile, because it narrows the access. The click listeners and `onBackPressed` also call `CobraClickReport` methods under names that have probably changed to `startTrace`, `reportSafely` and `reportOnBackPressed`. And `showProgressDialog` calls `CommonDialog.createProgressDialog`, which probably now lives on as `createProgressDialogWithDefaults` with the same arguments.

One fix would be to turn the existing method into the override and let the base class drive it. I don't know when or whether the base `onCreate` calls those hooks. It might call them before `onCreated()` has run, and the comment there says `onCreated()` can call `getLayoutId`, `createFragment` and `onBindViewAction`. Then `findViewById` could run too early or twice. So I'll keep the explicit call from `onCreate`, rename the private method to `initDialogView`, and add empty overrides of `initView` and `initData` so anything the base class triggers does nothing here. One side effect: subclasses can now override `initView`. That is harmless, because this class's own setup no longer goes through it.

The report calls keep their order: start before `finish()` and report with `0` after it, and for back press the report stays after `super.onBackPressed()`. Other subclasses of the base activity probably need the same check, and that still needs a look. A test should check that a backdrop tap finishes the activity and a content tap does not. It should also check that both taps and a back press still report, and that showing a second progress dialog dismisses the first.